In this comments UI file, two imports are renamed on the way in. CommentsButtonSurface is brought in as ButtonSurface, and LocalActivity as LocalActivityLauncher. Because of this, the names used at the call sites don't match the real declarations, which makes searching, navigating and reviewing harder. Drop the aliases so the code uses the real names. Behaviour should stay exactly the same.

At the moment `CommentsButtonSurface` is imported as `ButtonSurface`, and `authorizationPrompt` calls it under that alias to render the login button. That button tracks `AnalyticsLocation.COMMENT` / `Screen.PROFILE` before `onLoginClick` runs. In the same way, `LocalActivity` is imported as `LocalActivityLauncher`, and `termsAgreementDelegate` reads `.current` from it to get the activity it hands off alongside the `LinkProcessor`. Neither alias does any work. They only hide what is really called. The name `LocalActivityLauncher` is the more misleading of the two, since it hints at a launcher-type object when the value is the activity local.

The plan is to import both symbols under their declared names and update the two usages: the `CommentsButtonSurface(...)` call in the login prompt and `LocalActivity.current` in the terms delegate. I'll keep every argument, the tracking order and the modifier padding as they are. I'm not adding aliases anywhere else. Before I remove them, I'll check that nothing else in the file already uses the unaliased names, `LocalActivity` or `CommentsButtonSurface`, because that would clash. Behaviour is unchanged, so existing UI tests should still pass. It's worth confirming that the login button still fires the tracker and that the terms link still resolves the activity.